The ImageAttribution read interface, along with its sibling OrBuilder interfaces, still refers to protobuf types by short, unclear names in the com.google.h package. It should use the standard com.google.protobuf types, so it compiles against the regular protobuf runtime, stays readable, and matches the sibling interfaces already written against MessageLiteOrBuilder and ByteString.

Right now RenderableEntity$ImageAttributionOrBuilder extends com.google.h.ep, and its five byte accessors (getTextBytes, getUrlBytes, getThumbnailUrlBytes, getDateBytes, getCopyrightBytes) return com.google.h.p. From how they are used, ep is probably the lite message read interface and p the immutable byte string, but those names say nothing. Some siblings, such as the Source interface, already use MessageLiteOrBuilder and ByteString, though under com.google.h. So I am pointing everything at com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString. I considered aliasing or keeping com.google.h and renaming only the types. That would leave a parallel package to maintain and would not line up with the standard runtime.

Field numbers, comments and method names stay the same; only the supertype and the return types change. The same swap has to happen in the Image, ImageDescription, Entity and Source interfaces, in the empty OrBuilder interfaces under com.google.earth, kmltree and info, and probably in the message and builder classes that implement them. Those classes still need a look to confirm they return com.google.protobuf.ByteString. A test should build an ImageAttribution with some fields unset and check that each getXBytes returns a ByteString, empty when the field is absent, that the has methods still separate absent from empty, and that the message can be assigned to MessageLiteOrBuilder.